The builder for `AdRequestSignals` exposes far more mutators than anything uses. It has a clear and a merge method for nearly every message field, plus clears for scalar fields, a bytes setter for the signal value, and an indexed setter for long values. The sibling builders for the other signal messages have the same surplus. This dead API makes the classes longer and harder to review, and it suggests that callers depend on operations they never use. The builders should offer only the operations callers actually perform, and every existing build path should behave exactly as before.

The builder `zzbcb$zzt$zza` wraps an `AdRequestSignals` instance. Every method follows the same three-step shape: call `copyOnWrite()`, forward to the same-named method on `instance`, and return `this`. Alongside the setters it carries many other mutators:

- clears for app, battery, ad, client, geo, network, timing and screen info;
- merges for battery, ad, client, geo, network, timing and screen info;
- clears for device type, version, flags, the signal value and the long values list;
- `setSignalValueBytes` and the indexed `setLongValue(int, long)`.

None of these carry logic of their own, so each is only reachable surface.

The need is pruning, not a behavioural fix. I want the builder to keep only what callers reach: `mergeAppInfo`, `setBatteryInfo`, `setClientInfo`, `setVersion`, `setNetworkInfo`, `setFlags`, `addLongValue`, and the other setters sitting between them. I drop the rest. The same pass applies to the related builders: `zzbcb$zza$zzb` (item list operations, merges and clears), `AdFormatSpecBuilder`, `AdSignalOptionsBuilder`, `zzbcb$zzac$zza`, and the builders whose methods have unclear short names like `zzA` or `zzF`. Doing them together keeps the family consistent. Otherwise one builder would be trimmed and its neighbours left bloated.

I could keep the methods and mark them deprecated, or leave them in case a future caller wants a clear or merge. Because every one is a thin forwarder, any of them is trivial to reintroduce when a real need appears. Keeping them only preserves noise. I also keep `mergeAppInfo` while dropping `clearAppInfo`, because removal should follow actual use, not symmetry. Before deleting each method I will confirm with a project-wide search that it has no callers. Reflection or string-based lookup is unlikely for these builders, but it is worth ruling out.

Edge cases are about what must stay intact. Each kept method still calls `copyOnWrite()` before mutating, so a builder that shares its instance with a built message must still copy first. I will not touch the constructor that seeds from `AdRequestSignals.DEFAULT_INSTANCE`. Removing `setSignalValueBytes` and `clearSignalValue` means the builder can no longer set the signal value from raw bytes or reset it. I need to check that whatever path sets that value still has a setter left.

Other code may need follow-up. The message classes define the delegated-to methods (`clearAppInfo`, `mergeBatteryInfo`, `setLongValue` and so on). Once the builders stop calling them they are probably unused too, and I should check whether they can go in the same pass. I must leave alone anything the message's own parsing or merging relies on. Any generic code that calls builder methods through the `zzhay` base type also needs a look, although the removed methods are builder-specific and not overrides as far as I can tell.

For testing, the first bar is that the project compiles, which proves no caller used a removed method. Beyond that, a test should build an `AdRequestSignals` through the remaining setters and check that the fields come out as set. It should cover appending several long values via `addLongValue` and merging app info via `mergeAppInfo`. It should also check that mutating a builder after `build()` leaves the earlier message unchanged, so the copy-on-write contract holds for what remains.